SentryGolem no longer matches the API of the classes it calls. The raid-log, guard-controller and zone helpers it depends on have been renamed across the mod. The raid-log entry point is now `log`, the attack plan has its own goal type, and the anchor lookup has a new name. This class still uses the old names, so it will not compile against the updated code. Guard deaths, guard shots at intruders and drones, attack plans and holding position need to keep working exactly as before, with this class updated to the current API.

SentryGolem reports through RaidLog. When it dies it records a GUARD_DOWN entry with the killer's name, the guard kind ("sentry", "responder" or "patrol") and its tier. When it shoots a player or a spy drone it records a GUARD_SHOT entry. All of these go through RaidLog.record. Its AI goal asks GuardController.planAttack for an attack plan and stores it as GuardController.Goal. When it holds position it fetches its anchor with GuardController.getAnchor. The surrounding code has moved on. MegaGuardManager now calls RaidLog.log for its own GUARD_DOWN entries, and elsewhere ZoneManager.forServer has become get, gameTime and currentTick have become now, and CleaningMode.canClean has become isCleaningActive. This file is one of the call sites that still needs updating.

The fix is a mechanical rename at each call site. RaidLog.record becomes RaidLog.log with the same arguments: server, owner, event type, name, detail and position. planAttack's result is declared as GuardController.AttackGoal. getAnchor becomes anchorPoint. I keep all arguments and logic the same. I don't want to add compatibility aliases on the other side. The other callers have already moved to the new names, and keeping two names would only bring the drift back.

I still need to confirm a few things. The local variable `attack` is only null-checked here, and its later uses should still resolve on the new type. That needs a look at what AttackGoal exposes compared with the old Goal. anchorPoint should still return a nullable Vec3, because holdPosition returns early when the anchor is null. The RaidLog.log signature should match what MegaGuardManager passes, which is a server, a UUID, an EventType, two strings and a BlockPos. The calls here pass m_20183_() and target.m_20183_() for the position, which are probably BlockPos too. Any other callers of the old names in files I haven't touched yet also need a grep.

The main check is that the project compiles. Beyond that, a test should confirm that killing a sentry still writes a GUARD_DOWN entry with the right kind and tier. It should also confirm that a shot at a player or a drone still writes a GUARD_SHOT entry, and that a golem with an attack plan still leaves its route.